Several tests in the main activity test class begin with the same four-line setup: advance to the next address and tap the bulb button, then do it once more, so that addresses 0 and 1 are recorded. The sequence is copied into each test that needs two recorded entries. This makes the tests longer than they need to be and harder to read. If the way an entry is recorded ever changes, every copy has to be edited. The wanted outcome is a single, clearly named step for this setup. The tests should behave exactly as they do now.

Right now, four tests repeat the same steps by hand: the one that checks positions and undo visibility, undoAndClearKeepListAtTop, messageMailsTableOldestFirst and fullListStopsTimerUntilUndo. Each one calls next(), clicks run.bulbButton, calls next() again and clicks again. The shared next() helper already advances the activity with activity.tick(). After those steps, the tests expect things like adapter positions of [1, 0], pagination text "1 / 3", or the timer being cleared once a two-address run is full. So the duplicated block always means "tap the bulb at addresses 0 and 1".

I will add a small package-private helper next to next(). I'll call it recordTwo() and give it a one-line comment saying it taps the bulb at addresses 0 and 1. It loops twice, calling next() and then performClick() each time, and the four call sites use it. I looked at a more general recordN(int count). None of the tests needs a count other than two, so a fixed name reads better at the call sites. The name also matches the assertions that follow, which talk about two entries. The order of tick and click stays the same, so the state each test checks is unchanged.

The first of these tests also does a single bulb click before the pair, to check that nothing is recorded yet. That click stays as it is, because it covers a different case. Nothing outside this test class needs to change. The test for this work is that the four tests keep passing with the same assertions. Their expected lists, pagination text, counter text and screen-on flag checks are what show that the helper matches the old inline steps exactly.